The magical horse's equipment inventory, which holds the saddle, horseshoes, helm and horn-slot item, is public and used from many places under the name field_110296_bG. The thrower of an EntityThrownItem is likewise read as field_145801_f. These names say nothing about what the fields hold, which makes the horse code and its tests hard to read and easy to get wrong. Please give both fields meaningful names, horseInventory and thrower, everywhere they are used, with no change in behaviour.

EntityMagicalHorse declares a public TileEntityMagicalHorseInventory field named field_110296_bG. Its slots are read and written directly: slot 0 for the saddle in each breed's func_180482_a, slot 2 for horseshoes, slot 3 for the helm and slot 4 for the horn-slot item in func_82196_d, the combat AI setup, reach and helm multiplier code, and getCurrentEquippedHornSlotItem. In this file's projectile filter, the EntityThrownItem branch compares field_145801_f against the horse and its controlling passenger, just as the other branches compare field_70235_a, func_85052_h(), field_70250_c and func_94083_c(). Neither field name tells the reader what it is.

I'll rename the declarations to horseInventory and thrower and update every reference in the same step. A getter would be a bigger change. Code outside the class already writes into the inventory by slot, and the field is public, so a plain rename keeps every call site's shape. The subclasses EntityAleaBringerOfDawn, EntityAsmidiske, EntityTyphonTheDestroyer and EntityVelvetMysticalHealer all saddle themselves the same way. The tests KirinBreathTest, HornChargeTest and PowersTest write into the inventory too. All of them have to follow. EntityThrownItem needs its field renamed to thrower, and I still need to search for any other users of it. AbstractChestHorse probably has a field with the old name, so I should check that nothing meant to reach the parent's field ends up reaching horseInventory. The null check on the inventory in the combat setup stays as it is.

Nothing should behave differently afterwards. The existing tests should cover that: horses stay saddled, a slotted helm fires the horn-slot wand, and horseshoes and horn items take effect. They should still pass unchanged apart from the new name. A compile of the whole project will catch any reference I miss.